When the message list fragment's view is destroyed and recreated, for example after navigating away and back, its LiveData observers stay bound to the fragment itself. Old observers stay active, so messages can reload twice and stale view references get touched. Observers should follow the view's lifetime.

In the message list fragment, the observers on viewModel.filterLiveData, viewModel.pagingData and appLiveData.retryApi are registered with `this` as owner. A fragment outlives its view. If the observing code runs again for each new view, probably from the base class's view setup, every recreation adds another observer under the fragment lifecycle and none are removed until the fragment is destroyed. A filter emission or retry would then call loadMessages once per stacked observer. pagingData would also hit an adapter tied to a dead view.

Passing viewLifecycleOwner removes observers in onDestroyView and re-delivers the latest value to the fresh view. That fits the comment that any filter emission reloads messages. I'm applying the same swap across the other list and form fragments. The submitData call still uses the fragment `lifecycle`, which I leave as it is for now. A test should pin down that one filter emission triggers exactly one load after the view is recreated.